ShowCaseFragment still subscribes to its view model's live data through the generic `observers.LambdaObserver`. The showcase screen should use the observer type from the cinema package like the rest of that feature, so observation behaves consistently and the old dependency can go away.

Right now, in onViewCreated's view setup, the fragment observes `viewModel.liveData` with `viewLifecycleOwner`, passing an `observers.LambdaObserver` built from the integer 1 and a `ShowCaseActionCallback(this, 1)`. What that leading integer selects is unclear. It probably picks which branch the callback runs. Tying the observer to the view lifecycle is deliberate, as the comment says, and that stays. The only goal is to route the emission through `app.cinema.DelegatingObserver` in place of the `observers` module class.

I'll swap the import and the constructor call and keep the same two arguments and the same lifecycle owner. I still need to check that `DelegatingObserver` takes an (Int, callback) pair with the same meaning for the integer, and that `ShowCaseActionCallback` fits its expected callback type. Otherwise action 1 might be dispatched differently. A test should confirm that a value posted to `liveData` while the view is alive reaches the showcase action handler exactly once, and nothing arrives after the view is destroyed.